The request methods in PayApi (creating and paying platform-coin recharges, creating and paying game orders, and fetching info) and the payment-info parsing carry needless clutter. Each one builds its parameters into a local typed as plain Object, only to call toString on it on the next line. The coupon/ptb JSON assembly routes values through throwaway temporaries, and the payway parsing uses an oddly suffixed local name. I'd like this code tidied so it reads plainly, without changing the URLs, request flags, dialogs, tags or the resulting JSON structure, because these paths handle payments and will be touched again.

Each network method in PayApi has the same shape right now. It checks ConnectionFactory.isNetworkAvailable, and most of them show a LoadingDialog. The info request shows one only when mTag is not "public". Then comes a buildXxxParams call whose result is stored in a local declared as Object. A second line turns that into a String params with toString(). Only then is PublicTaskCodeSdk executed on YTAppService.threadPool. Because the local is typed as Object, the reader learns nothing about what the builder returns, and the extra step adds noise without adding meaning.

There is no behavioural defect. The problem is readability in code that handles payments. The Object local hides the builder's return type and doubles the line count. The temporaries tempObject and tempObject1, used when putting "coupon" and "ptb" into jsonObject, exist only to be passed straight to put. The local in the payway parsing is named typeA in both the "a" (alipay) and "b" (weixin) branches. The suffix is unclear and suggests some distinction that does not exist. Each branch declares its own local in its own block, so a plain name such as type does not collide.

I'll inline each builder call into the params assignment, so the line reads as build-then-toString. I'm choosing inlining over giving the local its real type, such as JSONObject. I don't want to assume what every builder returns. Calling toString on the inlined expression works whatever the declared type is, and it keeps exactly the same semantics. The same goes for the JSON temporaries: new JSONObject(couponJson) and new JSONObject(ptbJson) move directly into the put calls.

Edge cases need care so nothing subtle shifts. Order of evaluation stays the same: the builder still runs after any loading dialog is shown and before the task is constructed. In the coupon branch, jsonObject = new JSONObject() still runs before the parse. So if new JSONObject(couponJson) throws, jsonObject is left as an empty object, just as it is now. In the ptb branch, the null check that creates jsonObject when it's missing stays where it is. A parse failure is still caught by the same catch and logged. The game-order builder takes many arguments, so the inlined call wraps across two lines, with toString() at the end of the second.

Nothing outside these methods needs to change. The builders keep their signatures, and callers see identical arguments, URLs, activity tags ("RechargeActivity", "PayGameActivity", mTag) and the four boolean flags. The surrounding context covers the two alipay and weixin branches, so both get the rename, and the HashMap keys ("alipay", "weixin") and values stay the same.

A test should pin down that the params string sent for each endpoint matches the builder's toString output for given inputs. The parsed payway map should still hold id-to-type entries under "alipay" and "weixin". The combined JSON should hold "coupon" and "ptb" objects built from valid input strings. With a malformed coupon string, the result should be an empty JSONObject with the error logged rather than thrown.